The three tests for the 360 banner each repeat the same block of setup: register the placement's creative with the stub host, build an activity, construct the banner for that placement, attach an events listener, load, wait for the ad to be prepared, and show it. The tests are hard to scan, because the part that differs (placement number and creative JSON) is buried in boilerplate, and every new test would copy it again. I want each test to state only its placement, its creative and its assertions, with the load-and-show sequence written once. Test coverage and assertions must stay the same.

Today each test in Ap360BannerTest follows the same steps. It calls StubHost.init, registers a file named "inappadcall-360-" plus the placement number with the creative JSON, builds an Activity through Robolectric, constructs an Ap360Banner for that placement, sets a StubHost.Events listener, calls load, waits with StubHost.await until events.prepared is non-null, and calls show on it. The video test uses placement 5, the image test 3, and the web interstitial test 2. Only the placement and the JSON change between them, yet each test carries about eight lines of identical plumbing before it reaches its first assertion.

I'll pull that sequence into a private static helper in the test class. It takes the placement, the creative string and the events listener, and it returns the banner after show has been called. It has to keep the current order: register the file, build the activity, construct the banner, set the listener, load, await prepared, show. The banner presumably reads its creative from that stub file when load runs, so the file must be registered before load. I'll leave StubHost.init out of the helper and keep it in each test. The image test has to register its image through StubHost.image after init and before the creative is loaded, and that only works if init runs first and the image call sits between init and the helper. A shared @Before method doesn't suit this for the same reason, and also because every test needs its own placement and creative.

The events listener is a parameter rather than something the helper creates. The video test and the web interstitial test inspect their events afterwards, so they build a StubHost.Events themselves and pass it in. The image test never looks at its events, so it can pass a fresh instance inline. Returning the banner means every test still reaches container, adView and adLoader.view just as it does now.

There is one complication. The video test currently keeps a local activity and asserts that banner.container's parent is activity.findViewById(android.R.id.content). Once the helper builds the activity, the test no longer has that local. I'll read it through banner.activity instead. That is probably a field on Ap360Banner that holds the activity passed to the constructor, and I still need to check that it exists and that the test can see it from its package. It should be the same object the helper passed in, so the assertion keeps its meaning. The image test never used its activity local, so nothing else depends on it.

Edge cases are few. The video test used to create its events object after building the banner rather than before, but the listener is still set before load, so that order makes no difference. The image test still idles the main looper after show and before it checks layout positions, and that step stays in the test, outside the helper, because only that test needs it.

Nothing outside this file should need to change. What matters in the result is that behaviour stays the same: the three tests keep their existing assertions on bottom alignment, centring, the countdown and skip, and the impression and close events, and they should pass as before. The helper's doc comment should say it loads and shows the creative the way a host app would, so later tests know to use it rather than repeat the sequence.